If the VR live view is closed while the user is still holding the talk button, the microphone recording keeps running in the background after the screen is gone. Closing the player should always stop talking and release the microphone, so audio is not captured after the user leaves.

In release() on VrPresenter, the only teardown work happens inside the connection block. It closes channel 0, stops the stream, removes the callback and the stream listener, then sets connection to null. The talker is never touched there. So if talk mode is active when the activity tears down and calls presenter.release(), the talker's recording probably keeps running, and nothing else stops it. The fix is to stop and release the talker in release(). I do it the same way setTalkMode already does when it replaces the talker: stopPlay() and then release().

I put this after the connection block and outside it, not inside. A second release() then still gets through safely, because the connection part is skipped once connection is null. I also fix the comment so it says this. One thing still needs a look: whether calling stopPlay()/release() twice on the same talker is harmless, since the talker field is not cleared here. A test should open the player, press the talk button, tear down the activity, and then wait until no thread named "TalkRecord" is left alive.